When importing forms from Excel, a form field whose in-object reference names a form that is neither on the server nor in the file gets saved with a null reference. The import should instead refuse it and list the missing form in the "表单不存在" message, so broken links aren't silently stored.

Right now, in the branch where the referenced form isn't resolved from the server, the code just does pit.setItemInObj(formNameMap.get(pit.getItemInObj())). If the "type:form" name isn't a key in formNameMap, that stores null and nothing is reported. The import then goes ahead and saves a form whose link points nowhere. The sibling import path has the same line, and its comment says outright that such a reference is set to null and not reported. So I have to fix both places the same way.

The fix is to check for null first. If the name is missing, I append the form-name part (split[1] after the colon) to checkInObj with a comma, and I leave the item unset. I skip the append when checkInObj already contains the full "type:form" reference, but only the form name is appended, so the same form can still be listed twice. I'm leaning on checkInObj already feeding the "表单不存在" error and stopping the import; I should confirm that's how it's used further down. The split assumes a colon is present, so a bare name would throw, and I'll note that. A test should build an xls with one pfm_part form whose PRM item refers to "pfm_part:pfmGhost". It should assert that impExcel returns false, that the dialog shows "pfmGhost,表单不存在！", and that no portal VI gets saved.